The reward list models no longer build against the current shapes of the reward records they are mapped from. Several source fields have been renamed or now come with a different numeric type. The mapping into RewardItemData needs to follow the new source shapes. Every field on the item, including the timestamps, the article id, the whisper text and the payer, must keep the value it had before, so that reward lists, replies and whispers look and sort exactly as they do today.

RewardItemData has two builders. One works from a wrapper reward info and the other from a plain reward, and each copies fields across inside a with(ret) block. The wrapper path reads rewardInfo.createTime, articleId, whisperText and whisperTime. The plain path builds the payer through CommentUserData.mapper.toUserData and reads createTime and whisperTime directly. The source types have moved on. createTime and whisperTime are no longer Long, so they need an explicit toLong(). The wrapper's article field is now rewardArticleId, and its whisper text is now whisperMessage. The user conversion is now reached as CommentUserData.toUserData, without the mapper. Elsewhere in the project createTime gets the same toLong() treatment, so this fits the same source-type shift.

I am keeping the model's own fields as Long and widening at the point of mapping. Narrowing createTime or whisperTime on the model would spread into sorting, since the class is Comparable, and into every consumer. Widening is lossless, so values stay the same. I keep the existing behaviour where articleId is first set from the parameter and then overwritten from the source. I only update the comment to name rewardArticleId. I leave replyTime, money, status and replyMessage as they are, because they still line up. The plain reward still has whisperText, so only the wrapper side gets renamed.

A test should feed both builders known values. It should check that the timestamps come through unchanged as Long, that articleId equals the source's rewardArticleId and not the parameter, and that whisperMessage ends up in whisperText. It should also check that hasReply is true only for 1, and that the payer tags still land on the payer after it is built.